The sync commands read server JSON fields through a mix of helper names spread across the codebase. The wanted outcome is for all of them to use one consistently named parsing utility, so that reading values like the folder id is uniform and easier to maintain.

In AddFolderCommand, after the server confirms a new folder, the code looks up the local Folder by its change's folder ID. It stores the server id, read with DeviceUtils.getLong(folderData, "id"), sets the synced flag and calls update. The other commands use the same typed map accessors, and the names vary: getLong, getLongValue, getInt, getInteger, parseDate. I'm consolidating these under Utils with getLong, getInteger, getBoolean, getString and getDate, so each command only swaps its import and call sites. I'm keeping the logic the same and not rewriting the parsing inline.

Here the only changes are the import and the single getLong call. I still need to check that Utils.getLong behaves the same as the old helper for numeric values that arrive as Integer versus Long, and for a missing "id". A test should pin down that the folder's online id equals the response's id after the command runs, and that the folder is flagged as synced.